The code around saving and the game state has names that mislead. Calls that read or set the current map are named after "scene layers". Calls that fetch the hero's walking figure are named "hero" or "status". The land/sea flag goes through calls named "movable" and "has ship", and the meaning of "has ship" reads backwards. Inventory entries are typed as creatures. A per-frame step on the walking figure is called a "finish" hook. Anyone reading the save tests has to know these quirks to follow them. I want every name to say what it holds or does, with behaviour and the save format left as they are.

Today `GameState` stores the map name in a field called `mapName`, but the accessors are `getSceneLayer`/`setSceneLayer`. The hero's walking figure is a `Mover`, yet it is reached through `getHero`, and the party code sets it with `setStatus`. The land flag is commented "true on land, false at sea". It is set by `setMovable` and read by `hasShip`, so `assertFalse(loaded.hasShip())` in the save round-trip test seems to claim there is no ship, when what it really means is "the hero is at sea". That line already needs a comment to explain it, which shows the name is fighting the meaning. Inventory items are handled as `Creature`, and the test steps a `Mover` frame by frame through something called `onFinish`.

I will rename rather than add aliases. I could keep the old accessors as thin wrappers and leave callers alone, but then both names would live side by side and the confusion would stay. The callers are the game classes and these tests, so it is probably practical to update them all together. The new names follow the data. `getMapName`/`setMapName` match `mapName`. `getMover`/`setMover` match the type they return. `isOnLand`/`setOnLand` match the `land` field and its comment. Inventory entries become `InventoryItem`. The per-frame step becomes `afterPaint`, because in the tests it is what moves the mover along its path each tick. I should check that name against where the real paint loop calls it.

The same cleanup touches neighbouring names. The quest list type becomes a quest log. The `dead` flag becomes `ghostDefeated`. The sell dialog becomes a trade dialog. `teachingMode` in `BattleScreen` becomes `escapeAllowed`, since it is assigned from `escapable`. `setBattle` on the drug panel becomes `setDrug`. When the party is cleared, the mover's `update` call becomes `dispose`. I still need to look through every caller of `update` to be sure none of them expects the old per-frame behaviour rather than a release.

The main edge case is the save format. In `write`, the order stays the same: `land`, then `stage`, then the former `dead` flag, then `rewardGiven`. Only the field names change, so existing save bytes should load exactly as before. The cast in the inventory loop changes type only, and it still reads the name, level and hp from each item. `setOnLand` keeps the old rebuild logic. It chooses the land figure or the boat sprite and copies the old mover's position and sequence when there is one. This matters because the constructor calls it before any mover exists.

In `SaveTest`, the round-trip test should keep pinning the same things under the new names. These are the map name "小镇", mover x 210 and y 95, sequence 2, money, level, the inventory stacks, the stealth and whirlpool flags, and that a state saved at sea loads with `isOnLand()` false. The `InventoryItem` typing must still let `setHp` set the stack count. The merge test should still show that stacks of the same name combine and empty ones drop.

The mover tests keep their loops. One checks that while walking down from (40, 40) the mover faces sequence 1 at some point. The other checks that a mover which does not hold the wait target still ends the panel's wait. Both loops now call the renamed per-frame step with the same 40-iteration bound. If these pass unchanged apart from names, that shows the rename kept behaviour.